When the home screen is recreated after being restored from saved state, such as after a configuration change or after the process was killed in the background, the tab fragments come back wrong. The fragments the system restores sit stacked and visible in the container. Alongside them the activity builds fresh copies of the current tab, and the fields it later switches between do not point at the restored ones. The same thing happens to the two sub-pages inside the market tab. After restoration only the selected tab, and only the selected market sub-page, should be visible. Switching tabs should then keep working on the same fragment instances without duplicates.

When `savedInstanceState` is non-null, onCreate reads the saved "flag" and builds a brand-new fragment for that tab (`new CustomizeFragment()`, `new MarketFragment()`, and so on). It then does a remove-if-added plus add into R.id.container. A freshly constructed fragment is never added, so that remove does nothing. Meanwhile the FragmentManager has already re-attached every fragment that was added before the state was saved, and all of them come back shown. The result is the old instances piled up in the container together with a new copy of the current tab. The other tab fields (`marFragment`, `formFragment`, ...) stay null or point at nothing, so switchFragment would later add yet more instances.

The fix is to reuse what the FragmentManager restores rather than recreate it. For that I need a stable way to find each fragment, so I tag every add with the fragment's class name. That covers the initial CustomizeFragment add and the add inside switchFragment. On restore I look up all four tabs with findFragmentByTag and keep the existing flag switch, which sets mCurrentFragment before setChecked so the listener sees no change. Then, in one transaction, I hide every restored tab that isn't current. I considered removing the stale ones and re-adding, but hiding matches what switchFragment already does with hide/show and keeps each tab's state.

There are edge cases. Tabs that were never opened before the save return null from the lookup, so the loop skips nulls, and switchFragment will add them later with the tag. If the flag key is missing, getInt gives 0 and mCurrentFragment stays unset. In that case nothing matches the current fragment and every restored tab gets hidden, which probably needs a look. The casts rely on the tag mapping to the right class, which holds because the tag is the class name. Fragments saved by an older build without tags won't be found. That only matters across an upgrade mid-session.

MarketFragment has the same pattern with MarketFragment_sub0 and sub1 and its "mr_flag", so it needs the same treatment: tagged adds, lookups on restore, and hiding the non-current sub-page. A test should recreate the activity while some tab other than the first is selected. It should check that only that tab's view is visible and that no duplicate fragments exist. It should also check that switching tabs afterwards shows the same restored instances. The same checks apply inside the market tab for its sub-pages.